Building ACM scope headers for a project forces a downcast of the project list entry to ProjectListModel. That is noise, and it could fail at runtime. The repository lookup should hand back entries already typed as project list models, so callers read projectScope without casting.

Right now acmScopesHeadersForProject takes the single entry that getByUid returns on internalProjectListRepository and casts it to ProjectListModel before it reads projectScope. The lookup's return type is probably a broader model type than what this repository actually stores, which is why every caller has to cast. If some other type ever came back, the cast would throw, and the single() call already limits us to exactly one entry. I'd rather fix the type at its source, so the repository's getByUid returns ProjectListModel entries. That is better than keeping the cast or switching to a safe cast with a fallback, because a fallback would quietly change the header when data is missing.

Once the type is fixed, the cast here goes away, and projectScope is still comma-joined into the header as before. I still need to tighten the repository declaration in its own file. Then I'll look for other callers of getByUid that cast the same way and drop their casts too. A test should pin down that a project with scopes ["a", "b"] produces "a,b" in the header, and that single() still throws when there are zero entries or more than one.